An UltraPacket cannot currently be sent and read back through the packet resolver. Its serialized form has no packet-type byte at the front, and it always comes out as the full backing array, trailing zeros included. The resolver therefore cannot recognise it, and field parsing runs into padding. Serializing an UltraPacket should produce bytes that resolve back to an UltraPacket with the same fields in the same order.

Right now serialize() clears the 1024-byte buffer, writes each field as a one-byte type ordinal followed by that field's own encoding, and then returns buffer.array(). That array is the whole backing store, not just the written prefix. There are two consequences. The resolver expects the packet type byte first, and UltraPacket never writes one, so the first field's type ordinal would be read as the packet type. And deserialize() loops while hasRemaining(), so the zero padding would be parsed as more fields. I'll write getType().ordinal() as the first byte and return Arrays.copyOf(buffer.array(), buffer.position()) so only the written bytes go out. On the reading side, deserialize() has to skip that leading byte after flip() and before the field loop. I'm skipping it rather than checking it against ULTRA because the resolver has presumably already used it to choose this class, though that is worth confirming in the resolver.

The class Javadoc and the serialize() comment need updating to describe the new layout. A test should round-trip a packet containing one field of every PrimitiveDataType through PacketResolver.resolve and assert that the types and values match in order. Values should include a negative int, a non-ASCII string and a list containing an empty string. A second test should overwrite byte 1, which is now the first field's type ordinal, with an out-of-range value and check that resolve returns null.